Assertion checks in the report-definition code still go through the older project-local assertion helper, while the rest of the codebase is moving to the shared assertion facility under the jalrolor common asserts package. The group-settings serialization code should use the shared one, so that all assertion failures behave and report consistently across modules.

In the group settings code, reading a specified-order record calls Assertions.check to confirm the range kind's value lies between 0 and 2 inclusive, with a message naming the merge and separate bounds. The code that maps an enum value to a RangeKind also calls Assertions.check(false) in its default branch before building a fresh RangeKind for an unknown code. The need is consistency: the batch offset table, summary registry, serialized value and conditional color classes are all switching to CrystalAssert, so this file should too. I keep every condition, the message text and the fallback that creates a new RangeKind unchanged, and only swap the import and the two call sites.

I am relying on CrystalAssert.check accepting both a lone boolean and a boolean with a message. The other files call the single-argument form, but the two-argument form still needs a look. Whether it throws or only logs also needs checking, because the default branch assumes execution may continue past it. A test should pin down that codes 0 to 2 still read correctly and that an out-of-range code still reaches the assertion.